Connection types in CommManager are written as bare integers: 1 through 7 in the createConnection switch, in isHTTP, isSNMP, isSSH, isWSS and isTCP, and in the code that picks a type from the Port property. SuperLightSystem also passes a bare 6 when it sets up its manager. A reader has to know from memory that 3 means SSH or that 6 means an SSL socket, and a typo would go unnoticed. I want every one of these places to say by name which connection type it means, with no change in behaviour.

Right now CommManager chooses its transport by switching on getCommunicationType() with case labels 2, 6, 3, 4, 5 and 7. Case 2 builds an HTTP URL and disconnects any existing IP connection. Case 6 sets up an SSL socket. Case 3 is SSH, case 4 is SNMP with a community that defaults to "public", case 5 is UDP and case 7 is WSS. The is* predicates compare against the same numbers, and isTCP uses 1. The port-based selector maps 22 to 3, 80 to 2, 161 to 4, 443 to 7, 8081 to 6 and any other port to 1. The comments, such as "Type 2 (HTTP) keeps no connection object", the logger strings, the is* method names and the connection interfaces the branches check for are what tell a reader what each number means.

The trouble is that these are magic numbers repeated across several files. SuperLightSystem calls setCommunicationType(6) in two places and has a comment saying the second must match the first. Nothing ties either 6 to "SSL socket" except the reader's memory. If someone mistypes a value, the code still compiles and quietly takes the wrong branch.

My plan is to replace each literal with a named constant: TCPIP_CONNECTION, HTTP_CONNECTION, SSH_CONNECTION, SNMP_CONNECTION, UDP_CONNECTION, SSLSOCKET_CONNECTION and WSS_CONNECTION. The names have to be visible unqualified both in CommManager and in SuperLightSystem, so they probably belong on a type both classes already share. ICommManager is one candidate. An interface that SuperLightSystem or its ITGAdditionalComponentAdd parent implements is another. I still need to check where such constants already live, or choose one place, and confirm that each name resolves in both classes. An enum would be stronger typing, but getCommunicationType() and setCommunicationType() take and return int, and other callers may depend on that. Changing the signatures would spread much further than this cleanup needs. int constants keep the API exactly as it is and can still be used as switch case labels, provided they are compile-time constants, meaning static final with literal initialisers.

The values must stay the same as the current literals: TCP 1, HTTP 2, SSH 3, SNMP 4, UDP 5, SSL socket 6, WSS 7. Some code may still pass raw integers, or read them from stored configuration. If so, it will keep working only as long as the numbers do not move. A constant that is accidentally given a duplicate value would not compile inside the switch, so the compiler catches that mistake for the switch labels. It would not catch a constant that is simply given the wrong number, so I will check each one by hand against the branch it replaces. In the default branch of the port mapping, TCP is the fallback, and that stays unchanged.

Beyond CommManager, SuperLightSystem's getCommManager initialisation and its setCommunicationType override both need to use SSLSOCKET_CONNECTION. That keeps them visibly in sync, which is what their comment asks for. Other subclasses or callers that pass literal types should get the same treatment over time. I will search for calls to setCommunicationType and comparisons against getCommunicationType() to find them.

A test should pin the constants to their numbers, TCP 1 through WSS 7. It should also check that the port mapping still gives SSH for 22, HTTP for 80, SNMP for 161, WSS for 443, SSL socket for 8081 and TCP for any other port such as 23. Each is* predicate should return true only for its own constant. Those checks together would catch any value that drifts during the rename.